The MAV payment screen no longer builds against the app's current APIs. It still refers to the old validation-handler members, the old logger, the old scan exception type, the old fragment DI module and an old SpanUtils location, all of which are being renamed or moved across the project. Its dialogs are also built through unclear single-letter builder classes and fields, so nobody can read or safely change them. The screen should compile again and read clearly. Its behaviour must stay exactly the same: the permission and QR-code dialogs, form validation, scan-result handling and logging.

MavFragment builds its alert dialogs through a class called l.b.k.g.a. It writes to fields such as a.f, a.d and a.k and calls methods named g, e, i and a(). It is unclear what these names are meant to be. The sibling profile screens and DialogUtils are moving to the same names I would use here. Going by how those files are converted, f is the message, d is the title, k is the cancelable flag, g sets the positive button, e the negative one, i(layout) the custom view, and a() creates the dialog. I'm rewriting both dialogs in MavFragment with androidx.appcompat.app.AlertDialog.Builder and setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setView(int) and create(). The permission dialog takes pagare_errore_permessi as its message and pagare_attenzione_message as its title, and it is cancelable. The QR dialog is not cancelable, and its buttons still call startQrCodeScan and startFullScan.

The rest of the change follows the project-wide renames so the file compiles again. The validation handler's list and helpers go from indicators, removeIndicator and clearAllIndicator to entries, removeEntries and resetField. I'm switching every call site in addValidation, the reset path, the block that rebuilds validators and clearError, and keeping the same error-container ids in the same order. I'm not adding a helper to hide the handler, because a mechanical rename keeps the behaviour easy to check against the old code. The comment noting that validationHandler is non-null after the earlier getValidationHandler calls still holds, so the direct field access at the end of addValidation stays.

Logging moves from TransactionLogger.Logger2 to app.log.Logger2. The call forms stay errorWithTrace and printDebug with MavFragment.class, so only the qualifier changes. The scan exception type changes from ScanException.ValidationException to app.core.beneficiario.detail.ValidationException. That affects both casts of the full-scan extra in onActivityResult, the onRubricaoffProsegui override signature and the Javadoc on onActivityResult. I still need to check that the new type is Serializable and keeps a public code field, because the APP_100 comparison reads exception.code directly.

In onCreate, the fragment module instance becomes new ViewModelModule(this). It is still assigned to componentBuilder.fragmentModule, so the field type on the generated builder needs a look to make sure it accepts ViewModelModule. If it doesn't, the injector setup won't compile, or it would need a different field. SpanUtils now comes from app.obtemex.presenter, matching the profile fragments. I should confirm that the members MavFragment calls on it exist at that location.

Edge cases are mostly about keeping the dialog semantics. setView(int) has to inflate custom_alert_qrcode the same way i(layout) did. The cancelable flags must not flip: true for the permission prompt, false for the QR prompt. The order of setup calls doesn't matter to the builder. The import of AlertDialog must be the appcompat one and not android.app.AlertDialog, or the Builder would be a different class with a different theme.

A test should open the permission-denied path and check that the dialog shows the expected title, message and a single OK button, and that it can be dismissed. It should check that the QR dialog cannot be cancelled and that each button starts the right scan. It should run clearError and the validator reset and confirm that the codice, importo and note containers end up with only the freshly added validators. It should also feed resultCode 1 with a ValidationException carrying APP_100 and confirm that the existing branch still runs.